The Javadoc comments on the test methods in CalendarTest start with labels "E1:" through "E5:", and the comment on DefaultLoginUserHandlerFactoryTest starts with "E6:". These labels look like references to some outside list, but they mean nothing to someone reading the tests, and they will go stale if tests are added, removed or reordered. The comments should describe only what each test checks. Test behaviour stays exactly the same.

Each test method in CalendarTest has a short Chinese Javadoc saying what it covers. Examples are storage for the three DAOs and calendarManager for paging, friend/standard/group calendars, sync and cascading delete. The others are eventManager, reminderQueue and importExport. Every one of these comments starts with a numbered prefix, E1 to E5. The class comment on DefaultLoginUserHandlerFactoryTest continues the sequence with E6. Nothing in the code gives these numbers a meaning. They read like bookkeeping tied to some numbering kept elsewhere. That is noise for a maintainer, and the numbering breaks once tests move.

The simplest fix is to drop the prefix and keep the descriptive text exactly as it is. I could rename the methods to carry the numbers, or add a legend explaining what E stands for, but either would keep an identifier nobody can trace. The method names storage, calendarManager and so on already identify the tests. I leave the wording of each description alone, because the content is accurate and this is not the moment to rewrite it.

The edge case is consistency. If I strip the prefix only in CalendarTest, the E6 label in DefaultLoginUserHandlerFactoryTest stays orphaned, so I clean that class comment at the same time. Other test files may use the same scheme and need a look. Only comments change, so no test assertion, fixture or behaviour is affected. Nothing new needs testing; running the existing suite only confirms that the files still compile.